The retry-connection page bean decides which error message to show by comparing an exception's error code, divided by ten, against bare numbers: 6602, 6000, 6503 and 6502. Nobody reading the code can tell which failure each number stands for. If the business layer ever renumbers a code, these checks silently stop matching and users get the wrong message or a generic one. The comparisons should refer to the business layer's named error codes, and the user-facing messages should stay exactly as they are now. The same cleanup is wanted in the sibling page beans.

Right now the catch handlers in RetryConnectionPageBean compare e.getErrorCode()/10 against literal integers. There are two handlers. The first checks 6602 for the switch user-ID message and 6000 for the domain-unavailable message. The second checks 6602, then 6503 for storage unavailable, then 6502 for the add-storage error, and finally 6000. Each branch adds a Message with severity 3 and a message key, and the storage branches also take the input controller IPs from getInputRCIP1 and getInputRCIP2. The logic is fine. The problem is that the numbers are magic: they copy values that belong to the business layer's exception definitions.

The business layer already has BLErrorCode in com.ibm.dmc.bl.exception, and it names these code groups. The mapping I plan to use is:
- 6602 → SWITCH_ERROR_ADD_SASSWITCH_ERROR
- 6000 → DOMAIN_ERROR_GET_DOMAIN_ERROR
- 6503 → DOMAIN_ERROR_ADD_STORAGE_SYSTEM_ERROR
- 6502 → DOMAIN_ERROR_GET_STORAGE_SYSTEM_ERROR

Before relying on this I need to confirm in BLErrorCode that each constant really holds the grouped (divided-by-ten) value I'm replacing, not the full five-digit code. If one held the full code, the comparison would never match and the message would be lost.

I considered adding a helper such as a method on the exception that returns the group. That would be a larger API change touching the exception class. It would also fight the existing idiom, which another page bean documents explicitly: integer division groups codes 66010 through 66019 into 6601. Keeping the /10 expression and swapping only the right-hand operand keeps the behaviour identical and the edit small. I also won't reorder the branches. The earlier branches, such as the one that reports the switch as unavailable or the credentials as incorrect, must still take precedence, so the control flow stays untouched.

The only structural addition to this file is the import of BLErrorCode. The same substitution belongs in AddSwitchPageBean, which has the same four literals plus one in a later catch. It also belongs in ViewAllBladeCenterPageBean, where 6601 becomes SWITCH_ERROR_QUERY_SASSWITCH_ERROR. A quick search for other `/ 10 ==` comparisons against literals across the UI beans would catch any stragglers.

For testing, I'd pin the mapping itself: for a representative full code in each group, the exception should produce the same message key as before. For example, a code in the 66020–66029 range should give the USERID-incorrect message, and one in the 60000–60009 range should give domain-unavailable. The storage cases should still include both controller IPs joined by a comma. A small check that each BLErrorCode constant equals its former literal would guard against accidental renumbering going unnoticed.